The music controller ignores the position it is given. Its constructor takes x and y but always puts the preview button at 0, 495. Callers should be able to place the music controls wherever they pass, so the constructor arguments actually mean something.

Right now the MusicController constructor accepts x and y, then sets originX to 0 and originY to 495 no matter what, and builds the PrevMusicButton at that origin. The only caller I know of, in GameScene, passes exactly 0 and 495, so on screen nothing looks wrong. Anyone who passes other values would be silently ignored. The fix is to assign originX and originY from the parameters. I'd rather do that than drop the parameters and keep the hard-coded values, because the caller already states the position and the constructor signature promises to honour it.

While I'm here, the timer scheduling keeps a local TimerHandler that is used once. I'll register it inline; the behaviour stays the same. Other constructor callers, if any exist, still need a look. A test should build the controller at a non-default position and check that the preview button lands there.